The radio channel's smaller tuning increment is called "swap" everywhere: in the field, in the constructor parameter, in the increment and decrement methods, and in the comments. On a radio, "swap" means exchanging the active and standby frequencies, so the name misleads anyone who reads or calls this code. The smaller step only tunes the standby frequency within the current whole step. I want this concept renamed throughout to a name that says it is the fine increment, with no change in behaviour. The same applies to the timer flag on the setters, which is called an auto-swap timer even though it only reloads the tick countdown.

RadioChannel holds two increments. stepSize is the whole step, and swapStep is a smaller step. decrementStandbySwap subtracts swapStep from the standby value. If the remainder of the current value modulo stepSize, minus swapStep, would go below zero, it adds stepSize back, so the value wraps inside the current whole step instead of crossing into the next lower one. The existing comment gives the example of 118000 minus 25 with a step of 1000 landing on 118975. incrementStandbySwap does the mirror: when the remainder plus swapStep reaches or passes stepSize, it subtracts stepSize. Both methods then call setStandbyValue with the timer flag set, which reloads remainingTicks to 10 and clamps the value to minValue through maxValue.

Nothing here swaps anything. The word suggests active/standby exchange, but the field is simply the fine tuning increment. The boolean on setActiveValue and setStandbyValue has the same problem. It is named resetAutoSwapTimer, but all it does is load the tick countdown. I'll call the concept "fine": the field becomes fineStep, the methods become incrementStandbyFine and decrementStandbyFine, and the setter parameter becomes resetTimer. This is purely a rename, so the wrap conditions, the clamping, the tick reload value and the display updates must stay exactly as they are.

The public field name is referenced well outside this class, so the rename has to go everywhere in the same pass or the build breaks. RadioTuner's constructor forwards the parameter to super, so its parameter name follows. RadioKnob's quadrant handler calls the increment and decrement methods on whichever source is current, and its comment describes the upper-right and lower-right quadrants as "swap". The NavKnob ADF setup assigns the field to 1000 both directly and inside the synchronized blocks before cloning. Panel's applyComSpacing, applyNavSpacing and the ADF spacing method all set it to 25, 50, 100 or 1000, and the Javadoc on applyComSpacing names the field. AdfRadio's constructor comment says "finer swap step". A project-wide search for "swapStep" and "StandbySwap" should come back empty afterwards. If anything reflects on field names or persists them by name, I'd probably want to check it, but I have no reason to expect that here.

I considered keeping deprecated swap-named methods that delegate to the new ones. That seems unnecessary, because every caller is inside the project and updates together. Leaving aliases would also keep the misleading vocabulary alive. Any real active/standby exchange elsewhere should keep its own name and not be touched by this rename.

Tests should pin down that behaviour is unchanged. Decrementing the fine step from 118000 with a fine step of 25 and a step size of 1000 should land on 118975. Incrementing from a value whose remainder plus the fine step reaches the step size should wrap back within the same whole step. Values near minValue and maxValue should still clamp. A fine adjustment should reset remainingTicks to 10. A faulted channel should return the standby value untouched.